On the dynamic feed screen, the loading indicator disappears as soon as a request starts instead of when it finishes. If the banner request comes back with a non-200 code, or fails outright, the feed list and the customer-service info never load, so the screen stays empty. A failed load-more request still leaves the page counter moved forward, so the next scroll skips a page. The fragment also stays subscribed to events after its view is gone. The feed should load whatever happens to the banner, paging should stay consistent after errors, and events should stop reaching a destroyed view.

Right now several observers in Fragment_dynamic call hideLoading(context) in onSubscribe. That is the zan (dianzan) request, the banner request and the list request. So the spinner closes the moment the request is subscribed, not when a result arrives. I'll drop those calls and let onNext and onError close it, which is the same cleanup being done in DetailsActivity and ReleaseDynamicActivity. The banner observer is the real blocker. Only the code-200 branch of onNext sets pagenum = 1, calls Getkefu() and calls GetList() or GetDeList() depending on type, and onError does none of this. A failed banner request therefore means no feed at all.

Instead of nesting the requests some other way, I'll keep the existing chain and move the follow-up calls out of the 200 branch so they run on every onNext. I'll also repeat them in onError after hideLoading. A dedicated helper would be tidier, but duplicating the small block keeps the change local. The banner isn't needed to show the list. On a non-200 code bannerlist stays as it was and inibanner() still runs, so I should check that inibanner copes with an empty or null list.

For paging, both list onError handlers, the main list and the de-list, need to undo the increment. I'll add if (pagenum > 1) pagenum-- there, so a first-page failure never drops below 1. That assumes the increment happens before the request, which I should confirm at the call site. I'll also move the EventBus unregister from onDestroy to onDestroyView, matching the Dy_shipin change, because the handlers touch views. A test should cover three things: the list still loads when the banner errors or returns non-200, a failed load-more leaves pagenum unchanged, and no event reaches the fragment after its view is destroyed.